processSubstitutions currently behaves exactly like doStringSubstitution. It leaves an unresolved ${name} variable in the result as literal text. Callers that read configuration values then get that raw placeholder instead of falling back to their own default. An unresolved variable should come out empty for them. doStringSubstitution should keep its current behavior.

Today processSubstitutions just delegates to doStringSubstitution. That method scans for ${…} and resolves each name, either through resolveBundleFile when it starts with the ECLIPSE prefix or through System.getProperty. When the replacement is null it appends the original text from start to end + 1, so the placeholder survives. For a caller that checks for an empty value to apply its default, the literal placeholder looks like a real value. That is the cause. I can't change doStringSubstitution outright, because its contract is to keep what doesn't resolve, and other callers probably rely on that.

So I'll move the loop into a private substitute(value, keepUnresolved) method. doStringSubstitution passes true and processSubstitutions passes false. With false, a null replacement appends an empty string, and the surrounding text is kept. The early return for null or for a value without "${" stays in front, so those inputs are unchanged. I'll update processSubstitutions' javadoc to say this.

Tests should pin down four cases: an unresolved variable becomes empty under processSubstitutions and is kept under doStringSubstitution; a resolved variable gives the same result under both; mixed text keeps its literal parts; and null passes through. I still need to check whether any caller of processSubstitutions depends on seeing the raw placeholder.